The nearest-course search, along with several other coroutine classes, calls helpers with short, unclear names for basic work such as checking the resumed result, taking the first few list items and reading the first element. That makes the search logic hard to read and review. I want these calls to use the standard Kotlin library names they stand for, with no change in how a course is chosen.

In NearestCourseSearch, d resumes the step with H1.A_2.a. The body of l starts with H1.a_2.e(obj), scans the items from I1.l_2.C0(list, 8) for a course that contains the location, and otherwise uses I1.l_2.q0(list) as the fallback pair. The comments ("Among the eight nearest", "An empty list ... returns null") and the way the values are used suggest these are probably the unit value, the rethrow of a failed result, take and firstOrNull. So I will write Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.take and CollectionsKt.firstOrNull. The other classes (OsmCourseBuilder, ScorecardImageSaver, ElapsedTimeSuspend, DispatchLambda) get the same substitutions, so the project uses one vocabulary throughout. Adding local wrappers would only add another layer of names, so I call the library directly. The base types N1.i_2 and U1.e_2 are a separate concern and stay as they are.

Behaviour must stay exactly the same. take(list, 8) has to accept lists shorter than eight. firstOrNull has to return null for an empty list, and that still leads to a null result. The fallback keeps its strict check that the distance is below 0.4, so exactly 0.4 is still rejected. A test should cover four cases: a containing course among the first eight wins, a fallback at 0.4 gives null while one just below it is kept, an empty list gives null, and a failed resume value is rethrown from l.